Leaving the practice hub while its grind plan is still loading leaves the plan's progress dialog showing after the activity is gone. The dialog outlives the window it belongs to, which leaks it and can crash or confuse the app. When the hub closes, nothing from that load should stay on screen.

GrindPlanFragment starts a new getGrindPlan task in onResume on every resume, and that task shows a progressDialog while it loads. It keeps no reference to the task, so when the activity is destroyed mid-load, nothing dismisses the dialog or stops the task. I plan to keep the task in a field and, in onDestroy, cancel it with cancel(false) and dismiss its dialog if there is one. I prefer this to tracking the dialog on the activity because the fragment owns the load. Cancelling without interrupting lets the in-flight request finish quietly, and the task's post-execute handling probably needs a look so it doesn't touch a dead view. The null checks matter: the fragment may be destroyed before onResume ever runs. GoalsFragment has the same early-destroy problem, since its context is only set in onActivityCreated, so it needs a null guard. That is also why the ProfileSetupTest loop should cover every tab.

The test builds PracticeActivity with a user while holding the stub server's monitor, so the plan request can't be answered. It then pauses, stops and destroys the activity and asserts that every dialog ShadowDialog recorded as shown is no longer showing.